Several UI classes in the app module, this photo-source popup among them, refer to layouts, view ids and styles through imports like com.garvazo.im.R$id, R$layout and R$style. No such top-level classes exist, so these classes do not compile against the resources the build generates. That blocks building the app and running any tests against it. The popup and the other screens should resolve their resources the normal way and build cleanly, with no change in how they look or behave.

PhotoPopup inflates popup_sendmsg and looks up ll_takephoto, ll_cancel and ll_gallery. Its touch handler measures against ll_personal_photo, and it sets the PopupWindowAnimation style. Every one of these references goes through an imported type written as R$layout, R$id or R$style. Java reads a dollar sign as an ordinary identifier character, so the compiler searches for a top-level class literally named R$id in com.garvazo.im. The generated resource class is R, with id, layout and style nested inside it, so the source cannot resolve these names. I am not sure why they were written this way, but they have to go.

The plainest fix is to import com.garvazo.im.R and qualify each use as R.layout, R.id or R.style. I could import the nested classes directly, for example com.garvazo.im.R.id, and write bare id.ll_takephoto. That reads badly, though, and short names like id and layout are easy to shadow. A single R import is the usual convention and keeps every class consistent. The resource names stay exactly as they are, so the inflation, the lookups, the animation and the tap-above-the-panel dismissal logic all keep their current behaviour.

The same pattern appears in MyPopupWindow, which uses R$layout, R$id and R$drawable, and in ConstactDetail. I need to search the whole module for any remaining R$ imports, because one leftover still breaks the build. With the module compiling, a Robolectric test can launch MainActivity and check its content view and options menu. A similar check could inflate PhotoPopup and confirm the three item views and ll_personal_photo are found.